The three screens that override onRandomNumberReceived name its two arguments differently: randomValue, tradePwd/randomNumber, corpNo/sessionId. Those names hide the fact that the first argument is a cipher key and the second a random token. I want consistent, accurate names so the submit paths read clearly.

In BuyCurrentActivity, onRandomNumberReceived already calls its first argument cipherKey, but the second is randomValue. It is passed to submitDeal and stored in dealParams.randomToken. RedeemCurrentActivity calls the same pair tradePwd and randomNumber, even though tradePwd is passed to setCipherKey and is not a password. PasswordActivity uses corpNo and sessionId, and needs a comment to explain what they really are. Every override does the same two things: it hands the first value to a password field's setCipherKey and puts the second into dealParams.randomToken. So I name them cipherKey and randomToken everywhere, matching the field they end up in.

This is a rename only. The order of setCipherKey, getOutput1 and f() stays the same, and so do the values passed. I rename the private submitDeal and submitRedeem parameters too, and I rewrite the PasswordActivity comment to use the new names. It is probably worth checking that the base-class declarations use the same names.